The conversation store's method names do not match what the methods do. `createGroup` only updates the last-message columns of an existing row. `setPinned` sets the local-delete flag, and `setBlocked` sets the archived flag. `updateAvatar` writes admins, `updateGroupName` writes participants, and `updateStatus` writes the badge count. `getUnreadCount` counts matching rows. Callers read wrongly, and a "clear chats" action that calls `setPinned` looks like a bug even when it is not. Every method should be named after the column it changes or the rows it returns, with no change in behaviour.

The implementation of `GroupChatStore` holds one prepared statement per update method, and each statement is named after its method. Read against the SQL, most names are wrong. `createGroup` runs "UPDATE Conversation set lastMessage=? , lastTimeStamp=?,lastMessageType=? WHERE chatId=?", so it creates nothing, and with no matching row it leaves the table unchanged. `updateStatus` overwrites `badgeCount`. `updateAvatar` writes `admin`. `leaveGroup` sets `lastMessage` to "" and `badgeCount` to 0. `updateGroupName` writes `participantsCsv`. `setPinned` writes `isLocalDelete`, and `setBlocked` writes `isArchived`. On the query side, `getConversations` returns rows with `isArchived = 0` and `isLocalDelete = 0`, and `observeConversations` returns the archived ones. `getUnreadCount` is "SELECT COUNT(*) FROM Conversation WHERE chatId = ?", which counts rows and has nothing to do with unread state.

These misleading names cause confusion at the call sites. In `ChatListFragment`, the "Clear chats" handler deletes messages and then calls `setPinned(..., true)`, which actually marks the row locally deleted. In `BaseApplication`, `getUnreadCount(chatId) > 0` is really a check that the row exists before choosing `getConversation` over a fresh `Conversation()`. `ChatFragment.markConversationRead` calls `updateStatus(0, chatId)`, which really resets the badge. Each of these reads like a bug or a different feature. Some interface parameters already hint at the truth, such as `setBlocked(String chatId, boolean isArchived)`, while the implementation still names its parameters `isPinned` and `isBlocked`.

I have two ways to fix this. I could change the SQL to match the names, but that would change behaviour every caller depends on: archiving, local delete, and the last-message preview would all break. So I keep every query and bind order exactly as it is and rename only. The new names follow the columns and row sets: `updateLastMessage`, `updateBadgeCount`, `updateAdmins`, `clearLastMessage`, `updateParticipants`, `setLocallyDeleted`, `setArchived`, `observeActiveConversations`, `observeArchivedConversations` and `countByChatId`. I could keep the old names as deprecated aliases, but the interface appears to be used only inside the app, so a clean rename is simpler than carrying two names for each method. I also rename the prepared-statement fields and the boolean parameters, and switch the interface's `groupId` parameters to `chatId` so they match the column they bind.

The bind order has to stay intact. `updateLastMessage` still takes `chatId` first but binds it last, and the comment above its query has to name the new method. The `observeArchivedConversations` doc refers to `observeActiveConversations` for its ordering, so that cross-reference needs updating too. `countByChatId` still returns a boxed `Integer`, which in practice is never null.

Every caller has to move to the new names. That means `ChatListFragment2` (archive or delete path, and the active-list observer), `BaseApplication` (last-message update and existence check), `GroupChatFragment` (participants and admins writes), `ChatListFragment` (clear chats and the archived-list observer), and `ChatFragment` (badge reset). Comments in those files that name the old methods, such as the one in `ChatListFragment2` about "blocked", need rewording to match the new terms. I still need to search the project for any other use of the old names, including tests and mocks.

A test should pin behaviour to the new names. `setArchived(id, true)` should move a row out of `observeActiveConversations` and into `observeArchivedConversations`. `setLocallyDeleted(id, true)` should drop the row from both lists. `updateLastMessage` on a missing `chatId` should insert nothing. `clearLastMessage` should leave "" rather than NULL and a badge of 0. `countByChatId` should return 0 for an unknown id and 1 after an insert.